The email/password login mutation parses its result through a shared reader, `UserProfileFieldReader`, whose name suggests it builds a user profile rather than the login item. The other auth mutations have the same setup. Each should turn its response into its own result type, login fragment included, so the login payload comes back correctly.

Right now `Data`'s `invoke` calls `readObject<LoginWithEmailPasswordItem>(FIELDS[0], UserProfileFieldReader)` and applies `!!`. The explicit type argument means that reader must produce a `LoginWithEmailPasswordItem`, but how the item gets built is hidden. I'll replace it with a lambda that builds `LoginWithEmailPasswordItem` directly. It reads the string at `LoginWithEmailPasswordItem.FIELDS[0]` with `!!` and wraps `LoginResponseFragment.fromReader(item)` in `LoginWithEmailPasswordItem.Fragments`. That keeps the construction next to the type. It also matches what I'm doing in the mobile-OTP, email-OTP, refresh-token and reset-password mutations, rather than adding another shared mapper object.

Null handling stays the same. A missing object still throws from the outer `!!`, and a missing string field now throws too. Whether `UserProfileFieldReader` is still used anywhere needs a look before I drop it. Some sibling files also need `Operation.Variables()` and a `marshaller()` override on `Data` to fit the interface. A test should parse a sample response and check the string field and the fragment contents. It should also confirm that a null login object throws `NullPointerException`.